OptionActivity, along with a crop task that returns a result to it, is full of bare magic values. Activity results are compared against -1. EXIF orientation codes appear as 6, 3 and 8 under a raw "Orientation" key. The pictures directory is the literal string "Pictures", and the media path column is "_data". Comments are needed just to explain what -1 means. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, expressed through the platform's named constants, so that every value explains itself.

Right now getExifRotation reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves the angle at 0. createImageFile asks Environment for the public directory named "Pictures". getRealPathFromUri queries the "_data" column. onActivityResult checks each of request codes 1, 2 and 3 against resultCode == -1, and a comment says that -1 is RESULT_OK. The crop task in the other file calls setResult(-1, ...) with the same kind of comment. None of this is broken. The problem is that a reader has to know the Android numbering by heart to check it.

The fix is to put each literal's framework name in its place. For EXIF that means ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the cases. For storage it means Environment.DIRECTORY_PICTURES and MediaStore.MediaColumns.DATA, which needs a MediaStore import. For results it means RESULT_OK, which the activity inherits, and Activity.RESULT_OK in the task, which needs an android.app.Activity import. Once those names are in, the "-1 is RESULT_OK" comments are redundant, so I trim them and keep the notes that a cancelled result starts nothing and that request 1 reads nothing from data. I considered declaring private constants in this class, but that would just create a second copy of values the SDK already names. Referencing the SDK keeps a single source of truth.

Request codes 1, 2 and 3 stay as bare numbers in this pass. They are this app's own values, not framework ones, so there is no SDK name to swap in. I leave them alone rather than inventing names here. The places that start those activities probably use the same numbers and would need to change together.

The main thing to watch is that each constant really equals the literal it replaces. That holds here: ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, NORMAL is 1, the DATA column is "_data", DIRECTORY_PICTURES is "Pictures" and RESULT_OK is -1. I also need to check which ExifInterface the file imports, since both the framework and support versions define these names. The conditions keep exactly the same shape, so behaviour for mirrored or transposed orientations also stays unchanged: they still fall through to 0. Other files that still use raw result codes probably deserve the same pass, and I should look for them.

Because this is a pure refactor, tests should lock in that nothing changes. getExifRotation should return 90, 180 and 270 for the three rotate tags and 0 for normal or missing tags. A cancelled result for any request code should start no task. A RESULT_OK result for request 2 should resolve the path before OptionCropDialogTask runs. The crop task should still report RESULT_OK back to its caller.